UpdatableActivity carries some clutter around the in-app update code. The lazy appUpdateManager keeps a throwaway Context local and an extra Context import. The onActivityResult handling compares resultCode to a bare 0 where the platform's cancel code is meant. Tidy both without changing behaviour.

In the appUpdateManager lazy block I copy `this` into a `val context: Context` only so it can serve as the fallback in `applicationContext ?: context`. The activity is already a Context, so I can write `applicationContext ?: this` directly. Then the local and the `android.content.Context` import both go away. The fallback still applies only when applicationContext is null, as the doc comment says. The synchronized check on m8.d_2.b and the m8.m_2(u_2(3, ...)) construction stay as they are.

For request code 63, the branch tests `resultCode == 0` to mean the user cancelled. RESULT_CANCELED is that same value, so naming it keeps behaviour identical and makes the intent readable. I leave the `resultCode == 1` retry branch and the updateFlowMode checks alone, because 1 is not a constant I can confidently name here. No test should change. A test could confirm that a cancelled result with updateFlowMode 1 still takes the non-dismissable path.